Token acquisition in the client OAuth2 provider copies the stored grant configuration into a redundant local alias before checking which grant type it is, so the same value goes by two names in the method. I want the method to refer to the grant configuration under one name. This is cleanup only: token requests for every grant type must behave as they do now.

Right now `newToken` assigns `grantConfig` to a local `config` and then does everything through that alias. It runs the `instanceof` checks for the client-credentials, refresh-token and JWT-bearer configs, and reads the refresh token, assertion, username and password. For a password grant it checks whether `tokenCache` holds an empty access token. If not, it pulls the nested refresh config and throws when that is null. The alias adds nothing and makes readers wonder whether `config` differs from the field. The fix is to use `grantConfig` directly everywhere. The alternative is to keep the local and drop the field reads. That would matter only if the field could be reassigned partway through the method. It is probably set once at construction, but I still need to check that before relying on it. Alongside this, the listener provider's numeric conversion casts a double to `(Object)` inside a ternary, and that cast looks unnecessary. I'll drop it there too.

Tests should show that behaviour is unchanged. Each grant type should still choose the same request body pieces and the same trailing boolean. A password grant should request with credentials when the cached token is empty and use the refresh path otherwise. A missing refresh config should still raise the error.